The media notification can end up pointing its compact view at a play/pause button that isn't there. When the playback state is neither playing nor buffering, and play can't be started, no play or pause action is added. Yet the compact view is still told to show the action at the play/pause position. That position may hold the "next" button or nothing at all. The compact view should show play/pause only when that button exists, and otherwise show nothing.

Right now the builder sets playPauseIndex to 0, or to 1 when a "previous" action is added first. It then passes that index to setShowActionsInCompactView no matter what. The play/pause branch adds pauseAction while buffering or playing. It adds playAction when ACTION_PLAY is set, or when ACTION_PLAY_PAUSE is set and the state is paused. If neither condition holds, nothing is added at that slot. The compact view then points at whatever comes next. That could be skipToNextAction, or an index past the end of the action list, which MediaStyle may reject or render wrongly.

I'll keep an int array that starts empty. Each branch that actually adds play or pause sets the array to hold playPauseIndex, and I spread the array into setShowActionsInCompactView. An empty array means an empty compact view, which is the honest outcome. I prefer this to a nullable index or a sentinel, because the vararg call takes a spread array and there's no special case at the call site. I'll update the comment on playPauseIndex to say it only applies when the button is added. The other notification builder has the same pattern and needs the same fix. A test should cover three states: stopped with no play action gives no compact actions; paused with "previous" gives index 1; playing without "previous" gives index 0.